Some event kinds in the event dispatcher cast their target to the wrong screen class. Kind 9 (password visibility), kind 19 (reload) and kind 22 (social registration) then fail when fired. Each kind should act on the screen that actually owns that behaviour.

In `EventDispatcher`, kind 9 casts `this.target` as `MessageViewModel` and then reads `passwordRelay` and `passwordValidateRelay`. Those relays belong to the change-password view model. Kind 19 casts to `NotificationViewModel` before calling `reload()`, but that reload is the package-selection one. Kind 22 casts to `LinkFragment` while it handles a `SocialRegisterModel` and opens a `SpinnerFragment2`, which is register-screen work. The bodies are right and the casts are wrong, so firing these kinds probably throws a ClassCastException. It may not even compile wherever the members are missing. The likely cause is that the kind-to-target mapping drifted.

I will correct the casts and leave the kind numbers alone. Renumbering would mean touching every place that builds a dispatcher with a kind and target, and the bodies already say which class they expect. `DispatchCallback`, `ActionRouter`, `ResultConsumer` and `ActionDispatcher2` have the same kind of mismatch and need the same correction. Tests should build the dispatcher for kinds 9, 19 and 22 with the matching target and check that each runs without a cast failure. For kind 9, the test should pass a Boolean value, since that kind still casts `value` as Boolean.